The binding implementation classes in the cashbook app compare variable ids and field ids against bare integer literals. They use 4 to mean the viewModel variable and 0 to mean "all fields changed." The numbers only make sense through the comments next to them. They also silently break if the generated id table is renumbered, for example when another bindable variable is added and viewModel moves off 4. Across all these binding classes, the viewModel variable and the whole-object change should be recognised by their symbolic identity, not by a hard-coded number. The code should then stay correct and readable as the app's bindable variables grow.

Today the backup screen's binding checks `4 == variableId` in setVariable. setViewModel announces the change with `notifyPropertyChanged(4)`. Each LiveData change handler tests `fieldId == 0` before ORing its dirty bit into mDirtyFlags: 0x1 for the WebDAV password, 0x2 for the backup path, 0x4 for the auto-backup text resource id, 0x8 for the account, and 0x10 for the web URL. The comments already admit what these numbers mean. 4 is "the id of the viewModel variable," and 0 is "the whole-value change that LiveData reports." Nothing in the code ties the literal to that meaning.

The underlying problem is that these ids are assigned in the project's BR class, not chosen by hand. If a bindable variable is added whose name sorts before viewModel, viewModel's id shifts. setVariable would then return false for the real viewModel, and the view model would never be bound. notifyPropertyChanged would fire for the wrong property. Nothing would fail to compile; the screen would just stop updating. The `0` for "all" is stable in practice, but writing it as a literal hides the intent in the same way.

So I replace each literal with the matching BR constant, importing `cn.wj.android.cashbook.BR`. `4` becomes `BR.viewModel` and `0` becomes `BR._all`. I could keep the literals and add a static assertion or a local constant per class. That would only copy the number somewhere else and still drift when BR is regenerated. Referencing BR makes the compiler track the value. The dirty-flag bit values are internal to each class and are not BR ids, so they stay as they are.

The same pattern appears in the sibling binding classes. FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl and ActivityMainBindingImpl all need the same import and substitutions. Fixing only one would leave the rest fragile. Any other binding classes in the project probably need a look for stray `4` or `0` id comparisons too. One edge case is LayoutMainContentBindingImpl's handler for the included collapsing-content binding, which also tests `fieldId == 0`. It should use `BR._all` as well, since that is the same whole-object notification. I also need to confirm that BR actually declares `viewModel` and `_all` in this module's package, or the import won't resolve.

A test should bind a view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is set. It should also assert that an unrelated id returns false. Next, it should post a new value to one of the LiveData fields, such as the backup path, and check that the bound view reflects it after executePendingBindings. That pins down both the variable-id and the `_all` field-id paths.